When a meal row is re-rendered with a different meal, it misbehaves. Each re-render attaches another note listener. The listeners left over from earlier renders keep writing the typed note into meals that are no longer shown. A row whose new meal has no customizations also keeps showing the old customization options. A reused row should reflect only its current meal, and note edits should reach only that meal.

Right now `updateViews` (which `setMeal` calls) runs `noteInput.addTextChangedListener` with a fresh anonymous `TextWatcher` on every pass when the row is not read-only. Older watchers are never removed, and each one has captured whichever `meal` was current when it was created. Typing a note then writes `meal.note` into every earlier meal as well. The following `setText(meal.note)` fires all of those watchers too, so the new meal's note also gets copied into the old meals. The comment above the block and the `setMeal` javadoc even describe this pile-up. I keep the current watcher in a field, `noteWatcher`. Before adding a new one I remove the previous one, so only the watcher bound to the current meal stays attached. Swapping in a new watcher each time is easier than one long-lived watcher that reads `this.meal`, because it keeps the existing closure shape. Both comments need updating to say the watcher is replaced.

Second, the customization branch only fills `option_list` and shows `customization_options` when there is something to show. On reuse, the old options and their visibility stay behind. I add an else branch that clears the list's views and hides the container. A test should call `setMeal` on one row with two meals, edit the note, and assert that only the second meal's note changes. It should also check that options are gone after switching to a meal without customizations.